Callers of `modelingManager.getLatestAllocationResultFromCos` and of `EJBHelper.getEjb` still downcast results they already receive typed, because a class argument is passed in. These redundant casts clutter the code and hide the type-safe API. Callers should use the returned value directly.

In `XlsUtils`, the call to `getLatestAllocationResultFromCos` passes the loan, the modeling entities (only when `type` is `XlsLoan.Type.MODELED`, otherwise null) and `LoanAllocationResult.class`. The result is then cast to `LoanAllocationResult`. The other helper class does the same with `EJBHelper.getInstance().getEjb(...)`, casting to `PermissionManager`, `ModelingManager` and `ColmanUserManager`. These methods take a class token, so they are probably declared generically and return that type. If so, the casts add nothing. I still need to check each signature. If one turns out not to be generic, removing its cast will not compile. In that case the method signature has to become generic first, and its other callers need a look.

I will remove the casts and leave the arguments untouched. That covers the null modeling entities, the class argument and the flush-mode handling around the call. Runtime behaviour should not change. Compiling is the main check.